The coupon model classes mark their JSON keys with an annotation imported from `o4.c_2`. The name is unclear and the keys are not tied to the standard Gson mapping. The models should map their snake_case server keys through Gson's standard field-naming annotation, so that parsing stays correct and readable.

Right now `CouponInfo` annotates each field with `@c_2("...")` from `o4`, for example `coupon_no`, `cost_result` and `seller_coupon_yn`. Whether that annotation is actually honoured by the Gson instance that parses these responses is unclear and needs checking. If it isn't, Gson falls back to the Java field names such as `couponNo`. Those don't match the snake_case keys, and the fields silently stay at their defaults. For the int `costResult` the default is 0, which looks like a real value rather than a missing one. That makes the problem easy to miss.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields or add a naming policy. The sibling models (`OptionCouponData`, `SubTicketData`, `CouponDownloadData`, `RenroBexCouponItem`) get the same one-for-one swap. The `value =` form in `SubTicketData` carries over unchanged. I'll also check for any remaining `o4.c_2` usages. A test should deserialize a sample JSON into `CouponInfo` and assert that every field is populated, including a nonzero `costResult`.